The product sheet has no quantity: a product always goes into the basket as one item, and the total on the sheet cannot reflect several. The basket also ignores the chosen modifiers. Pepperoni with extra cheese and plain Pepperoni should be two separate lines, and the same choice again should add to its own line. Each basket row should show the product's title, its modifiers (only when there are any) and the line's price. Tapping a row should reopen that product's sheet, so the line can be changed in place rather than deleted and added again.

Right now the dialog's add() copies the editor's properties onto viewModel.chargedProduct and hands that one object to a ChargedMenuStore update. Nothing separates one set of chosen modifiers from another, so a second, different choice of the same product probably lands on the same basket entry. The sheet also has no quantity control. The tests in ProductDialogTest match this. openMargherita() starts the activity and opens the sheet. basket() reaches into AutoApplication.instance.diGraph.assembly6Provider for the BasketCountPresenter, reads its snapshotStore, and checks a ChargedProduct's title and its total price of 770.0.

For the product side, I plan to add a quantity stepper to the sheet and have the total follow it. add() will build a basket item from the properties and compare it against the items already in the basket. A matching choice adds its quantity to the existing line; any other choice becomes a new ChargedProduct line. When the sheet was opened from a basket row, the old line is set to quantity zero and leaves the basket first, so editing does not leave a duplicate behind. The basket row bindings get title, modifiers and price_text views, and a tap on the row calls viewModel.selectProduct.

With that in place, reading the presenter's snapshot in the tests is the wrong level to check. What matters is what the user reads in the basket: one row per line, with modifiers and a formatted price. So the tests will open the basket tab through R.id.menu_basket and read the rows of R.id.products_recycler. Each row becomes one string: title, then modifiers only when that view is VISIBLE, then price_text, then "x" and the row stepper's valueText. I can then drop the DI-graph and ChargedProduct imports, along with Optional.

The second scenario opens a sheet twice in one run. That means starting the activity once in a @Before and keeping it in a field, and a general open(product) replaces openMargherita(). Pizza is the category that opens first. open() therefore clicks "Pizza" only when that click finds the tab, and waits for idle only in that case, so the same helper works on a second visit.

The first test will go on to press the sheet's increment button and expect the total to move from 770 ₽ to 1,540 ₽. It presses add_button directly and expects exactly one line: "Margherita / Extra cheese x2 • 35 cm / 1,540 ₽ x2". The new test builds two lines. The first is Pepperoni with one extra cheese, expected as "Pepperoni / Extra cheese / 610 ₽ x1". The second is plain Pepperoni, expected as "Pepperoni / 550 ₽ x1". The plain row must hide its modifiers view. The test then taps the second row, checks that the sheet that opens shows 550 ₽, raises the quantity and saves. The expected result keeps the cheese line unchanged and changes the plain line to "1,100 ₽ x2". That pins down both the edit in place and the order of the lines.

In modifierSetRules, the Margherita comment moves onto the test itself. The check that nothing was added after an unmet rule now asserts that the basket tab has no rows. One thing to watch: the row bindings format the price through the view model's analytics, so the grouping separator in "1,540" and "1,100" depends on that formatter and the test locale.